The stream token and episode guid on VideoPlaybackInformation are mutable properties set after construction. Because they sit outside the data class's generated equals and copy, copies must re-attach them by hand. They should be carried like every other playback field, with the guid always present.

Right now VideoPlaybackInformation declares jwtToken and guid as vars in the class body, both nullable and defaulting to null. A data class only covers constructor parameters in copy, equals, hashCode and toString, so these two are silently left out. That is why withStartPosition has to copy them onto the result of info.copy by hand. Any other copy call elsewhere probably loses them unnoticed. I'm moving both into the primary constructor: jwtToken as String? defaulting to null, and guid as a non-null String defaulting to an empty string. withStartPosition then becomes a plain copy.

Making them constructor vals with defaults keeps existing positional call sites compiling. Call sites that assign the properties after construction, and readers that null-check guid, must be found and updated. Two instances that differ only in token or guid are no longer equal, which is worth checking where equality is compared. A test should confirm that withStartPosition, and copy in general, keep jwtToken and guid.